The frame tab no longer fits the reworked CustomLib callback API. The image-load callback and the touch-listener registration it uses have been renamed or replaced in the shared library, so this screen is out of step with the toolbar and the text-editor tabs. It needs to move to the current API so the frame thumbnails and frame selection keep working.

Right now TabFrame's adapter bind loads each frame thumbnail through ResourceUtil.loadImage with an ImageCallback that has onLoaded(Bitmap) and an empty onFailed(). It then registers a ViewTouchListener on holder.thumbView with AdManager.addTouchListener. The shared library now has a load-outcome interface in com.CustomLib.callback whose methods are onLoaded(Bitmap) and onLoadFailed(). ResourceUtil imports it, and ToolsTop, TabAlign and TabColor all register touch handling through AdManager.setTouchListener. So TabFrame is the odd one out: it needs the new import and anonymous class, onFailed renamed to onLoadFailed, and setTouchListener in place of addTouchListener. The existing import of ViewTouchListener from com.CustomLib.callback already matches.

The comment notes that the listener is attached on every bind, so a recycled holder gets it again with its current frame. A name like setTouchListener suggests one registration per view rather than an accumulating list. I still need to check AdManager to confirm that. The failure branch stays empty as before.

A test should bind the same holder twice with different frames. One touch should then select only the latest frame, once. The thumbnail should still scale to the fixed height with the width keeping the image's ratio.